The phone-related screens pass and compare bare integers for the "me" action type: 1 for sending a phone verification code, 7 for checking whether a phone exists, and 2 for fetching the pay password. Nothing documents what these numbers mean, and it is easy for them to drift out of sync between callers and receivers. Every screen should refer to these actions by shared, named values, with no change in behaviour.

In this activity, the send-code button calls getServerSendPhoneVertifyCode with a literal 1. The broadcast receiver then checks that "me_action_type" equals 1 before it accepts the code in "me_info_send_result". The same magic number appears in several other activities, alongside 7 for the phone-exists check and 2 for the pay-password fetch. The request and the receiver's check are only tied together by the reader remembering that 1 means "send verification code". A typo in either place would silently drop the result.

I'll give these values names in one place, the C2S_MeAction class in the pdu.c2s package, next to the code that builds the request. Here I'll import it and use ACTION_SEND_PHONE_VERTIFY_CODE for both the call and the comparison. The misspelling matches the existing method name. The constant must keep the value 1, because the type probably goes over the wire and echoes back in the broadcast. The same replacement goes into the other phone and pay-password screens. A test should check that each constant equals its old literal, and that receiving a send-code broadcast with that type still stores the code.